Outside UTC, setTimeFromMidNight shows the wrong time of day: a value that getTimeFromMidNight returns does not read back the same, so callers must subtract the zone offset themselves. Also, changing the time format in 24-hour view makes the AM/PM field reappear. Both views should stay consistent.

setTimeFromMidNight builds a Time from the raw milliseconds. Time's getHours, getMinutes and getSeconds read the value in the default zone, and cal is set from the same instant, so a time from midnight is treated as an instant on 1 Jan 1970 UTC. In a zone like GMT+05:30 the fields end up shifted by the zone's offset. I take TimeZone.getDefault().getOffset(time) off before building the Time, and feed that same Time to cal so the AM/PM choice matches the hour. I could compute hours from the raw millis instead, but keeping Time probably mirrors how getTimeFromMidNight reads the fields back, so I leave that reading path alone. A zone whose 1970 offset differs across the shifted instant is a remaining edge case.

The format-change method calls addTimeComponents, which puts the AM/PM field back even in 24-hour view. After re-adding the components I remove it when isAMPMFieldDisplayed is false. The sibling class needs the same two fixes. Tests should set the default zone to GMT+05:30 and round-trip setTimeFromMidNight in both views without pre-subtracting the offset.